The result screen activity still wraps each findViewById lookup for its buttons and image in an explicit cast. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read cleanly and keep the same behavior.

In onCreate, after prepareAd, the activity looks up three buttons by R.id.valuex, R.id.valuey and R.id.valuez and one ImageView by R.id.imgEx, and each lookup is cast explicitly to Button or ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts only add clutter and earn redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. The runtime behavior stays the same: a wrong view type still fails at the assignment, just as the explicit cast did.

This depends on the compile SDK providing the generic findViewById, which is probably API 26 or later. I still need to check the build configuration before relying on it. Nothing else here needs to change. The random number setup that follows, min plus rand.nextInt(max), is not touched. No new test is needed. It is enough to confirm that the project compiles and that the result screen still opens with its buttons and image wired up.